The Dagger factories for the add-solno-tix screen, and several sibling factories in other modules, declare their dependency providers with an unclear type, a_2 from the li package, instead of the standard injection provider type. That makes them hard to read, inconsistent with each other, and awkward to wire into the rest of the dependency graph. These factories should accept and store standard javax.inject providers, with behaviour otherwise unchanged.

At present AddSolnoTixViewModelProvider imports li.a_2 and uses it as the type of its activityProvider and injectionProvider fields. The same type appears in the constructor and in the static create method. The get path calls .get() on each provider and hands the results to provideSharedViewModel together with the module. Nothing in that logic depends on a_2 beyond having a get(). So the cleanest fix is to type these as javax.inject.Provider, which is what Dagger's Factory contract already builds on. Introducing another local adapter would only add a third name for the same idea, much as Provider2 already exists elsewhere.

The change here is type-only. The fields, the constructor, create, and the import move from a_2 to Provider. The generic parameters AddSolnoTixActivity and InjectedViewModelFactory stay, and so does the body of get. The sibling factories (AddSolnoTixArgsFactory, SensorSolnoTixCompositionFactory, DashboardArgsFactory, ShareViewModelFactory, AddProjectModule_ProvideViewModelFactory) need the same treatment so callers can pass one provider type throughout. Call sites that build these factories probably still pass a_2 instances, and those need a look. A test should build the factory with stub Providers and confirm that get() returns the module's view model for the supplied activity and injection factory.